The SOS add-contact view hardcodes the maximum number of emergency contacts as a literal 3. The limit should come from one shared definition, so every SOS screen enforcing it agrees and changing it later means editing one place instead of hunting for magic numbers.

In SosAddSimpleContactView, the branch that shows the max-contacts message compares contactCount against a bare 3. It runs before the isAddingContact branch, so at or above the limit the view hides the header, full name and email layouts and shows the limit message even while adding. That ordering is intentional and should stay. The problem is only that the number lives here as a literal, and other SOS code probably enforces the same cap separately. I'll reference a MAX_CONTACTS value on SosConstant in the sos package rather than a local companion constant, because a local one would still leave the value duplicated across screens.

The comparison stays >=, so behaviour is unchanged as long as the constant is 3. The comment mentions "3 or more" and "count 3", which is fine while the value holds. Other places that cap contacts, such as list or view-model checks, still need a look so they use the same constant. A test should confirm that at exactly the limit, even with isAddingContact true, the limit message shows and the form does not, and that one below the limit shows the form.